The resource holder classes in app.resources3 carry a stray "2" suffix (IdRes2, StringRes2). This makes their names confusing and inconsistent. They should take their plain names, and every caller, including NearSwitch's padding lookup, should keep compiling and resolve the same resource values.

NearSwitch imports app.resources3.IdRes2. At construction it reads drawState.padding through getDimensionPixelSize(IdRes2.SWITCH_PADDING), after recycling the attributes and before prepareAnimation(). The holder classes IdRes2 and StringRes2 are being renamed to IdRes and StringRes. The numeric constants stay the same, so no resource value changes. Any file that still names the old class will stop compiling. I could keep a deprecated IdRes2 alias that forwards to IdRes, but a final class of constants gains nothing from a shim. A clean rename keeps one name per holder.

So in NearSwitch I only swap the import and the one SWITCH_PADDING reference. CategoryHelper and SummaryConverter need the same swap. I still need to search the project for any remaining IdRes2 or StringRes2 users. The switch behaviour does not change. A build check is enough, plus perhaps a test that asserts the padding still equals the SWITCH_PADDING dimension.